On the support form, two things are wrong. The country chosen when a message was last sent is not reliably picked again: another country whose name contains it can be selected instead. Also, pressing back while a message is sending stops the send, but the waiting dialog stays on screen. Both should behave as a user expects.

The country lookup walks the list items, compares each getAPI_KEY() with the stored countryDefaultKey, and breaks at the first hit. The comparison lowercases both sides and uses contains, so it is a substring test. Any earlier key that contains the stored value wins over the exact one, and the wrong country is preselected. I'll switch to equalsIgnoreCase. That keeps case-insensitivity and requires a whole match. A stored "N/A" still matches the placeholder at index 0, and I'll keep the comment saying so. Trimming or other fuzzy matching isn't needed for the stored keys.

The waiting dialog's key listener cancels mSendMailTask on back and returns true for every key. Because the key is consumed, the dialog never closes itself. After cancel(true) I'll post message 2 to mWaitingDialogHandler. I assume that message dismisses the dialog, and that still needs a check. I'll only post it when a task exists, so back with no running task still does nothing. Tests should cover two cases. The stored "Netherlands" key should come back as that exact text in pick_country. Pressing back during a send should leave the waiting dialog not showing.